On the teaching-space list screen, typing in the search box before the spaces have loaded (for example when the backend never answers) breaks the screen instead of showing nothing. A search made before the data arrives should simply match no spaces and leave an empty serving list. The list should stay usable until the load completes.

The search handler builds its matches by iterating allLiveRoomList, taking matches from every loaded room so a search under the joined-only view still lists unjoined rooms. That list is probably only assigned once the spaces arrive from the backend, so a search typed earlier iterates a null list and fails. A second path has the same exposure: the refresh that calls genGroupList, genCurrentLiveRoomList and adapter.notifyDataSetChanged assumes the list exists, so if it runs before the load it would work on null data too. I guard both spots rather than initialising allLiveRoomList to an empty list. Other code may treat null as "not loaded yet", and I have not checked that. The search simply skips the loop when the list is null. The refresh returns early.

The test should sign in a seeded user and stop the backend so the spaces never come. Then it starts the teaching-space list activity, types "math" into edt_search, and asserts that the mlv_serving ListView adapter reports zero items.